The top bar setup in the Hallwag Kümmerly+Frey map configuration screen uses a layout-params variable named `_1`. That name says nothing about what the variable holds. It should be renamed to something readable, with no change in behaviour, as part of the naming cleanup in the map configuration screens.

In the top bar setup, the title view is centred with text size 16. It gets new RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, and a RIGHT_OF rule pointing at TopBarBackButton. The params object is held in a local called `_1`. It is unclear why it has that name. It tells a reader nothing, and it clashes with the cleanup going on in the sibling screens, where names like `tmpTour`, `bundle` and `readRssDataThread` are being replaced with names that describe the value.

I'll rename the local to `lp`, the usual short name for layout params. The variable has a narrow scope, and the type on the same line already says what it is, so a longer name adds little. The constructor arguments, the rule and the setLayoutParams call stay exactly the same. This is a purely local rename with no references elsewhere, so nothing else needs to change. No new test is needed. At most, a quick check that the title still sits to the right of the back button.